The text field placement test only checks symmetric horizontal padding, with the same value at start and end, so a mix-up between the two sides or a stray offset on the floating label would go unnoticed. I want the test to use different start and end padding and to pin exactly where the floating label lands in both left-to-right and right-to-left layouts.

The test in UiInternalsTest builds a TextFieldPlacer with leading, prefix, suffix, trailing, floating-label, label and supporting items. It runs it for every LayoutDir and checks their coordinates. Today the TextFieldLayoutParams padding is Insets4(16f, 8f, 16f, 8f), and the floating label is expected at x 28 in Ltr and 172 in Rtl. With a 24-wide leading item, that is a 4-pixel gap past the icon on each side. The gap probably comes from how the start padding relates to the 12f value passed as the first TextFieldLayoutParams argument, but I still need to confirm that in the placer. Because start and end are equal, a side mix-up can't show.

I'll change the insets to 12f, 8f, 14f, 8f, so start and end differ and start matches that 12f value. The floating label should then sit flush against the leading icon: x 24 in Ltr and, mirrored, 176 in Rtl (300 minus 24 minus its 100 width). The other Ltr coordinates stay as they are: leading at 0,16, suffix at 24,18, label at 34,18, trailing at 256,16, prefix at 280,18 and supporting at 0,56. The same holds for the Rtl leading icon at 276,16. That assumes the end-padding change from 16 to 14 does not move trailing content in this setup. The test keeps the Rtl check limited to leading and floating, since they alone show the mirroring.